Several screens send the wrong user id to the server. Relief applications and order-status lookups on the free-car screen, along with balance, refunds, messages, recharge, charge settings, invoices, coupons, profile edits and scan checks, all pass the application's general user id, not the id of the account that is actually logged in. Results and actions can then be tied to the wrong user or fail. Every one of these requests should carry the logged-in account's id, consistently across the app, so each user sees and changes only their own data.

The free-car activity takes the user id for each presenter call from TTApplication.getInstance().getUserId(). That covers applyRelief from the print dialog's confirm handler with the chosen printType, the two applyRelief calls when the dialog is skipped (type 1 if getCanPrint() is 1, type 2 if getCanUpload() is 1), and showOrderStatus in three places. Ten other activities, one presenter and BaseScanActivity follow the same pattern. The problem is probably that getUserId() does not reliably hold the id of the session's logged-in account. So the fix belongs at the call sites: each request should read the logged-in user's id from the application.

I could change what getUserId() returns instead of touching every caller. But other code may depend on its current meaning, and a quiet change would be hard to follow. A distinct accessor for the logged-in id makes each request's intent plain, and I can swap callers one by one. I also need to check whether any caller should keep the old id. Every call site in this set moves over, including the presenter that calls repository.applyRelief and getParkingInfo directly, so I don't end up with a mix of ids.

One edge case needs a look: what the login-id accessor returns when nobody is logged in or a session has expired. If it returns empty or null, the requests now fire with that value, and the server's response must still be handled. In MyRecordActivity the pager adapter's item method has an unclear name, `a`. I am renaming it to getItem so it matches the adapter method the pager calls for each page. I need to check it compiles as an override and that the invoice and record pages still appear.

Tests should check that each presenter call receives the logged-in id, including after switching accounts. On the free-car screen they should pin down that with both getCanPrint() and getCanUpload() set to 1, applyRelief runs twice, with types 1 and 2 and the same login id. The dialog path should pass the selected printType.